The gifts category fragment no longer compiles against the rest of the gifts module. The view contract it implements has been moved into the gifts view package under its new interface name, and the horizontal gifts list in its layout binding now has a different view ID. The fragment must follow both renames so the module builds again. The fragment's behaviour should not change: selecting a gift, deferring the height measurement until after layout, and the horizontal list setup should all work as before.

The fragment currently imports GiftsCategoryView and implements it next to MvpSimpleFragment<GiftsCategoryPresenter>. It reaches the RecyclerView through binding.giftsRecycler in three places: the gift-selection path that scrolls to the selected item, the post that defers updateContainerHeight, and the list setup that installs the horizontal LinearLayoutManager and the item view cache size. The build fails because the contract now lives at ru.lorrevio.client.v3.mvp.gifts.view.IGiftsCategoryView and the generated binding field is now giftsList.

The fix is a rename and nothing more. I swap the import and the implemented interface to IGiftsCategoryView and point every binding access at giftsList. I am not adding a typealias or keeping a shim for the old names, because nothing else in this file needs them. It matters that the rename is complete: any giftsRecycler reference I miss is a compile error, not a silent fallback. Since the binding is generated, the new name probably comes from an ID change in the layout XML, and that is worth confirming. I should also check that the presenter's view type matches the new interface, so the MVP wiring still lines up.

The edge cases need no new handling. The early return when binding is null stays as it is. The check on isLaidOut and isLayoutRequested before adding a layout-change listener works the same on the renamed view. A successful build covers most of this. A quick UI check, or an existing fragment test, should confirm that the list scrolls horizontally, keeps the selected gift highlighted, and sizes its container correctly.